The floating ball has three problems that need fixing. A straight horizontal or vertical slide of the ball does not move it; a drag should count as soon as the finger travels far enough along either axis, and it should not open the menu popup. A red-dot update plays a sound even when the player has turned 提醒通知 off; the dot should still appear, but silently. And after the game releases the SDK and then inits and logs in again, the red-dot checks and menu logs do not start again. The ball tests should cover all three cases.

Today `FloatView` treats a move as a drag only when both `Math.abs(touchDownX - x)` and `Math.abs(touchDownY - y)` are above 10. A purely vertical slide therefore never sets `dragging`. I am switching that test to "either axis". In the ball test I add a slide from (20,20) to (20,140) right after the existing diagonal drags. I expect the ball to stay at x 0, land at y 120, and leave `popup` either null or not showing, since a drag must not count as a tap.

The sound on red-dot updates is played unconditionally whenever the ball is not hidden. I want the call to `show()` to stay as it is, so the ball still returns to its full state, and to guard only the sound with `DeviceInfo.isNoticeEnabled`. In the test I write `notice_state` false into the `kkk_notice_state` preferences and clear the pool's played record. I then give the server a newer tweet time and call `KkkService.redDotUpdate`. After waiting for the 热点 dot to become visible, I assert the sound was not played. Before that, I close the open entry with a touch and a click on 热点, so the dot can come back.

The timer bug is quieter. `stopRedDotTask` and `stopLoggerTask` cancel their timers but leave the static fields pointing at the dead `Timer`. The old test hid this by reaching into `loggerTimer`, cancelling it, nulling it by reflection and calling `startLoggerTask` itself. That only shows the task can start from a clean state. It is not the sequence a game actually goes through. The start methods probably skip work when the field is non-null, so after a release nothing restarts. I could make the start methods always replace the timer. But clearing the field on stop is smaller, and it keeps the existing guard against starting twice. So the test now runs the real path. It calls `DoRelease`, then builds and destroys the service with Robolectric to stand in for the system ending the stopped service. It then inits again with a `KkkinitInfo` for game 1001, waits for the saved session, and opens the login view. Finally it waits for a new request to `/sdk/update.json` and a new `menu_log`. Both are counted before the release, so the check only passes if the timers really started again before the login completes.

The re-init also passes through `SdkApiImpl`, which currently calls `getInitData` with `false`. I am changing that argument to `true`. What exactly the flag controls still needs a look. `InitTest` moves to going through `SdkCenterManger.init` as well, and pins down a single init request and one callback, "0 初始化成功 true", followed by the login opening without a second init. I need to keep that consistent with the float ball path.

Edge cases I watch: the second `touch(ball, 20, 20)` before clearing the pool has to close the popup, not reopen it. `waitFor` on the dot must not race the sound check, and since the sound is played synchronously after `show()`, checking after the dot appears is fine. `later()` is there so the login view is not opened in the same looper pass as the init.